The soft bookmark store, which remembers the last opened content id, is written against RxJava and Guava types with short, unclear names such as `z`, `ad`, `a_2`, `b_2`, `d_2` and `k`, with calls like `emitter.a()` and `z.a(...)`. Nobody can tell what each method returns or how it behaves. The storage interface it implements is now declared with the normal library types. The store should be written against the same readable API, with unchanged behaviour, so that it compiles against that interface and can be maintained.

Right now `deleteAsync` and `clear` build a completable from a lambda that takes an emitter. `storeLastContentId` writes the id under "LAST_CONTENT_ID", `clearLastContentId` removes that key, and each one signals completion with `emitter.a()` and then calls `notifyListeners()`. `getKeys` defers to `getLastContentId`, which wraps the nullable preference value in an optional and returns it as a single. The logic is fine. The problem is that the types carry meaningless names, and the `ByteStorage` interface now declares `Completable deleteAsync`, `Single<Optional<String>> getKeys` and `Completable clear`, so the class would no longer match it.

I map each unclear name to the member it plainly matches by signature and use. The completable factory that takes an on-subscribe lambda becomes `Completable.create` with a `CompletableOnSubscribe` cast, and the emitter becomes `CompletableEmitter` with `onComplete()`. `z.a(value)` becomes `Single.just`, the supplier form becomes `Single.defer`, and `k.c(nullable)` becomes `Optional.fromNullable`. `getLastContentId` keeps returning a `SingleSource` rather than a `Single`, since `defer` needs only the source type. I keep the change to one-for-one renames and do not restructure, because the task is readability with identical behaviour.

Two edge cases need to hold. A missing preference must still produce an absent Optional rather than an error, which is why `fromNullable` is required and `of` is not. Listeners must still be notified after completion, in the same order as now. Other implementers and callers of `ByteStorage` probably need the same type changes, and they still need a look. A test should pin down three things: `getKeys` emits an absent value before anything is stored, `deleteAsync("x")` completes and afterwards `getKeys` yields "x", and `clear` completes and restores the absent value, with listeners fired each time.